The Friends tab's friend-request section is split across several files, but its pieces are file-private. The header row and the row renderers can't be reached from the new PeopleTab screen. They need to be usable from the rest of the UI module so the tab can be assembled from them.

The request rows also still use the old profile-opening callback and data state. They should match the screen's route-based navigation and its FriendsResp data.

PeopleTabItemHeader draws the "Friend requests" title, the count badge and "See all". It is declared private as an extension on LazyItemScope. Being private, only code in its own file can call it. The PeopleTab composable lives in a separate file that builds its LazyColumn, so it cannot place this header. The cause is visibility alone. The signature already takes FriendsResp and a (Route) -> Unit, which is what PeopleTab holds.

I make it internal rather than public. That lets the rest of the module use it without putting UI helpers into any wider API. I leave the body alone, so the badge is still omitted when there are no incoming requests.

The sibling row classes need the same visibility change. Their open callbacks go from (Profile) to (Route), and their state goes from PeopleTabData to FriendsResp. They also stop implementing the composable function type and use an operator invoke instead.

A test should show the badge is left out when there are no incoming requests and present when there are, and that "See all" passes a Route to open.